The dependency container's public getters have names that have nothing to do with what they return. For example, getLogProvider returns a SoundPlayer and getNetworkProvider returns a TimeProvider. Every factory and view that pulls dependencies has to match them by return type, and comments have to explain the mismatch. Rename the accessors after the types they return so call sites read plainly and wiring mistakes are easy to spot.

Right now PlaybackControllerFactory collects its eight collaborators through getters whose names are misleading. getBillingProvider yields the CompletedSessionRepository, getCodecProvider the TimerManager, getCrashProvider the QuickStartManager, and so on. A comment in the factory warns that callers must match by type. The code compiles only because the return types happen to line up. A reader can't tell from a call whether the right object is being passed, and a swap between two getters of compatible type would go unnoticed.

I'm renaming each public accessor in AppContainer after its return type: getSoundPlayer, getTimeProvider, getTimerManager, getQuickStartManager, getAnalyticsEvents, and the rest. I'm also dropping the comments that only existed to explain the mismatch. I could add type-named aliases and leave the old getters in place, but that keeps two names for each dependency, so a clean rename is better. Every caller has to move with it. That means the Java factories for sessions, reminders and timers, plus the Kotlin views that use property syntax, such as dataProvider becoming playbackController. Any caller I miss should surface as a compile error. The comment on PlaybackControllerFactory about mismatched names is now stale and probably should go too. Tests should confirm that each factory still builds its object with the same dependency instances as before.